Several methods in the request repository fail quietly or hand back unusable data. If starting an async delete (by ids or for a user) throws, the exception is swallowed: the caller's sync callback never hears about it and the realm that was opened stays open. The filtering query crashes when the fallback collection is null. The lookup of a user's most recent record returns an object tied to a realm that has just been closed, so reading it fails. Errors should reach the callback, realms should be closed, and returned records should stay readable.

Today `deleteByIds` and `deleteForUser` open a realm with `Realm.getDefaultInstance()` and start `executeTransactionAsync`. If anything throws there, the catch block does nothing. The `SyncCallback` is never told, so callers may wait forever for a result, and the realm opened just before is never closed. To fix this the catch block needs the realm, but `realm` is declared inside the try. I'll keep a nullable local declared before the try and set it right after the instance is obtained. The catch then sends it, the exception and the callback to one helper that closes the realm if there is one and reports the failure. When `getDefaultInstance()` itself throws, that local is still null, so the helper has to accept null. The same helper serves both methods, so the two error paths stay the same.

In the filter method, when `initialValues` is null or invalid the code calls `findAll().where()` directly. If `findAll()` returns null, which it probably can when opening fails, that is a null dereference. I'll choose the base collection first, return null when it is null, and only then build the query. Callers probably already deal with null from other methods here, but that is worth checking.

The latest-record lookup queries by `userSessionToken`, sorted by `updateDate` descending, then closes the realm and returns the managed object. A managed object read after its realm is closed is invalid. Copying it out with `copyFromRealm` before closing gives callers a detached record. A null result has to be guarded, because copying null would throw. Tests should check that the callback gets an error when the async delete fails to start, that the filter returns null instead of throwing when the fallback collection is null, and that the returned record is still readable after the method returns.